The schedule-a-fake-call tests use "Easter Bunny" as the caller name. Nobody would plausibly fake a call from that name. The tests are meant to read like real usage, so the sample caller should be a believable contact such as "Grandma".

Right now scheduleArmsTheRingerAlarmAndClosesTheApp calls scheduleCall(activity, "Easter Bunny", "5551234"). It then asserts that the saved ringer intent's "name" extra is "Easter Bunny". FakeRingerActivityTest reuses ScheduleCallActivityTest.scheduleCall with the same name in startScheduledCall. scheduledCallRingsWithTheCallerShown then checks that txt_name shows it. The name is arbitrary test data, but it reads as a joke rather than a realistic scenario. I want the fixtures to describe the app's intended use.

This is purely a data change, so I'm not touching production code. I'll swap the literal for "Grandma" everywhere it appears as an argument and as an expectation, in both test classes. Otherwise the name assertions would fail, since they compare against what was passed in. The number "5551234", the 14:05:00 trigger time, and the duration and hangUpAfter expectations stay as they are. The tests keep pinning down that the name typed on the schedule screen reaches the ringer intent and is displayed unchanged. I should search the test sources for any other "Easter Bunny" occurrences.